The URL and search fields shrink to fit their text, so an empty or short entry leaves a narrow box that is hard to tap and looks broken next to the other rows. Both the plain and the focused look of these fields should span the full row width, however short the text, while keeping the one-line scrolling behaviour.

Right now, in the loop over FIELD_STYLES, each field style gets its own suggestion-list style under key 142. Both the style itself and its focused variant, fetched with getObject(1), get 150 set to false, so the field stays a single line that scrolls with the caret. Nothing sets the width, so the field probably sizes to its content, and a short or empty query gives a narrow box. Key 58 appears to be the width attribute. An AttrValue of 100 with the true flag most likely means a percentage, so 100% of the row.

I want to set 58 on both the base style and the focused Attributes. If only the base style gets it, the width probably jumps when the field gains focus. The focus object is fetched once and held in a local, and the set calls are chained, which assumes set returns the Attributes. I still need to check that. The comment should mention the new width. To test it, an empty field, focused and unfocused, should fill the row, and long text should still scroll on one line.